The item-type registration API for multi-type list adapters is hard to work with. The builder and its binder base class sit in the generic adapter package under names that don't say what they are, and the data-binding item base extends a class with an unclear name. I want the item-type building and binding pieces to live together under clear, descriptive names, so that adapter registries such as the gift chat registry read plainly.

Today GiftAdapterRegistry pulls ItemTypeBuilder and ItemViewBinder from the adapter package, alongside MatchAdapter. It registers three types: MessageInfo, CallEvent and CategoryItem. Each gets an array of two binders, sent and received, and its own linker. Separately, BaseBindingItem extends a class called e_2 from the tf package, and that name tells a reader nothing. I am moving the item-type pieces into their own itemtype package and settling on ItemBinder as the binder base class. BaseBindingItem then extends ItemBinder<T, BindingViewHolder<VDB>>, and the registry builds its binder arrays as ItemBinder[] instead of ItemViewBinder[]. MatchAdapter stays in the adapter package. I'm renaming and relocating rather than adding aliases, so there is a single name to learn. Keeping wrapper classes around would just leave two ways to spell the same thing.

Nothing in the registry's behaviour changes. The same types, binders, order and linkers are registered. Every other registry and every binder subclass that imports the old names or e_2 needs the same update, and I still need to search for those. A test should check that each registered class still resolves to its sent/received binder pair with the same linker.